The red-dot badge views still import dp conversion from the theme-colors helper and string helpers from the old `core.util` package. Those utilities are moving elsewhere. The badge and bounce-circle views should use the display configuration and the relocated string utilities, so they keep building and sizing text correctly.

RoundNumber sizes its label at 11dp. It does this through ThemeColors.dpToPx in onSizeChanged, then reads the font metrics to center the text about centerY. It also imports StringUtils from core.util. dp conversion is a display concern and does not belong in a colors helper. StockConstants already converts its dimensions through DisplayConfig.dpToPx, and StringUtils now lives under core.utils with an isEmpty method. So I'm pointing RoundNumber at DisplayConfig.dpToPx and the core.utils StringUtils. The 11f argument stays exactly as it is, so the computed text size and baseline should not move.

BounceCircle needs the same swap in two places: the maxDistance conversion in its constructor path and its own 11dp label size. Leaving either on ThemeColors would keep the old dependency alive. Other callers of ThemeColors.dpToPx or the old StringUtils package probably exist and still need a grep. A render check should confirm the badge text size and vertical centering are unchanged.